Deleting an item from the Completed downloads list through a row's menu removes the file, but the rows after it are not refreshed properly. The refresh that should start at the deleted row's place is sent for the wrong position, so the following rows can keep stale positions or content until the list is rebuilt. Deleting should refresh the list from the deleted row onward, leaving the remaining items correct and in order. A long press on a row should also keep opening only its menu, without playing the item.

In the adapter's delete handling, after the file is removed, the code calls getAdapterPosition() three separate times. It uses the first to remove the entry from mData, the second for notifyItemRemoved, and the third for notifyItemRangeChanged. The last two of those calls run after the list has changed. Once notifyItemRemoved has been sent, the holder no longer has a position and getAdapterPosition() returns -1. So the range-changed notice is sent from -1 rather than from the deleted row's index. The removal itself seems to land correctly, which is why the file and the row disappear. The refresh for the rows that follow is the part that goes wrong.

The fix is to read the position once, before anything is changed, and use that one value for the removal and both notices. I could re-read the position at each step in a different order, but that still depends on what the holder reports partway through an update, and that is fragile. A single local value is the plain fix. There are two places in the adapter with the same three-call pattern: one behind the "existed and was deleted" check, and one after a try/catch. Both need the same change, and I'll leave a short comment saying why the position is captured first. I'm keeping the count passed to notifyItemRangeChanged, mData.size(), as it is. Only the start position is the problem here.

A test should pin both behaviours together on the Completed tab with three files of different ages. The test files are sunset, dance and beach, and the expected order is sunset, dance, beach, so dance sits at index 1. For the long press, I'll send an ACTION_DOWN, let the main looper run for a second so the long-press timeout passes, then send the ACTION_UP. The popup menu should be showing and no activity should have been started. This guards against the release also counting as a click that plays the item.

For the delete, I'll register an AdapterDataObserver that records each onItemRangeChanged start. Then I open the dance row's menu and pick delete. The file should no longer exist, and the recorded starts should be exactly [1] rather than -1. The remaining titles should read sunset, beach. The test needs a few new imports: assertNull, Looper, SystemClock, MotionEvent and Duration.